The Calls tab is not usable. Long-pressing a call should start a selection, but instead the app fails on that press. The fragment also calls several framework and library methods under names that don't match the APIs the project builds against, so it doesn't line up with them.

The wanted behaviour: the tab lists logged calls. Tapping a row, or its call button, calls that person again and logs the new call. A long press starts a selection whose title is the number of selected calls. Deleting asks for confirmation first. Leaving the tab ends any selection.

Right now the fragment keeps its calls in a field typed `io.realm.V`, which is an unclear name. It gets its context through `j()` and its resources through `I()`. It builds the delete dialog with single-letter builder methods such as `b`, `a` and `c`, and toggles the row mark with `f()` and `c()`. It also overrides `isAdEnabled` and `j(boolean)`. None of these match the support library, the Realm API or the HidelyImageView methods. I want each of them to use the real name: `RealmResults`, `getContext()`, `getResources()`, the `AlertDialog.Builder` setters with `show()`, `show()`/`hide()` on the mark, and `setUserVisibleHint`.

The real bug is in the long-press handler. When `actionMode` is null, it calls `ChatWebFragmentKeyListener.setFragment(this)` and then `selectCall`. The existing comment already says `selectCall` dereferences `actionMode` to set the title. So the first long press always hits a null action mode, and the selection can never start.

The fragment already implements `ActionMode.Callback`. The natural fix is `getActivity().startActionMode(this)`, letting the callback's `onCreateActionMode` assign `actionMode` before `selectCall` runs. I still need to check that `onCreateActionMode` really stores the mode and inflates the menu holding `menu_item_delete`. I could instead null-guard `selectCall` or build a fake mode by hand. That would hide the crash, but there would be no title, no delete action, and no `finish()` path, and the deselect and visibility code both rely on those.

The renamed overrides need the most care. If `isAdEnabled` or `j(boolean)` no longer match anything in the base class, their `@Override` annotations make the build fail. I'll check the hook name in BaseFragment, probably `showAds`, and rely on `@Override` to catch any mismatch. The same goes for `resetAdapter`: it must rebuild the adapter from the same `calls` results and the same `selectedCalls` list, so that a selection survives the rebuild.

A few edge cases must keep working:
- A long press during an active selection does nothing.
- Deselecting the last call finishes the action mode rather than showing a "0" title.
- The dialog's "no" button has no listener, so only "yes" reaches `DeleteCallsClickListener`.
- Both call paths return early when the entry has no user or the user has no uid.
- Losing visibility finishes the mode only if it exists.

Other pieces have to agree with this fragment:
- The adapter's constructor must take `RealmResults<CallEntry>`, the selected list, a context and the item listener. It should re-filter when the results change.
- The Realm helper needs to expose the live call log and look up a call by id.
- The launcher for calling again must place the call and save a new `CallEntry` for the same user.

A Robolectric test should open the Calls tab with a few logged calls. It should then pin down the following:
- The rows list the user names.
- A long press marks the row light blue with its mark shown, and sets the title to "1".
- Tapping further rows raises the count, and tapping selected ones lowers it.
- Deselecting everything leaves `actionMode` null.
- Choosing "no" in the delete dialog keeps the rows, while "yes" removes the selected ones.
- Switching tabs ends the selection.
- Tapping a row or its call button adds a new log entry for that user.